The email step card on the login screen requires every caller to pass the submit-button flag, unlike the password step, whose flag defaults to false. It should also render through the shared login email content, so the email step matches the other steps.

Right now EmailInputCard reads the context once, holds emailError as MutableState and renders EmailInputCardContent inside a bordered Card. It passes through showSubmitButton, onNext, onNavigateToRegister and the error state. showSubmitButton has no default, so every call site must supply it, while LoginStep2PasswordInput declares `showSubmitButton: Boolean = false`. I want to give it the same default so callers behave the same across steps, and so existing callers that pass it keep compiling.

The body should delegate to LoginEmailInputContent, whose parameters have different names. onNext maps to onSendClick, onNavigateToRegister to onBackClick, and the MutableState error to errorMsg, still passed as state so the content can set and clear it. The mapping I'm least sure of is showSubmitButton to isLoading. Those names don't mean the same thing, so I still need to check how the content uses that flag before relying on it.

A test should check that send and back clicks reach onNext and onNavigateToRegister. It should also check that the card renders with the flag left at its default.